On the address-choosing screen, a failed location fix still leaves the earlier location attached to the current-location label, so tapping it can select a stale address. Also, picking an address from the list overwrites the screen's current address even when that address may fail verification. Both paths should use only valid, current data.

When the location callback returns null, the code sets tvCurrentLocation's text to "定位失败" and the start button to "重新定位", then shows a toast. It leaves tvCurrentLocation's tag alone, though, and the success branch probably stores the located address there. A later tap could then read a stale address from a label that says location failed. Clearing the tag to null in the failure branch fixes this. Whatever reads the tag still needs a look to confirm it handles null without crashing.

In onActivityResult, the result from the address list is assigned to the activity-level addressListModel before verifyAddress has run. If verification fails, the screen's state is already overwritten. Making it a local val keeps the unverified address out of activity state, and the verify callback can commit it on success. A test should cover both cases: a failed fix leaves no tag, and a rejected address leaves the field unchanged.